The course model holds its fields under generic names that have nothing to do with the data in them. The "title" field holds the cwId. The "desc" field holds the courseware id. The "teacher" field holds the display name. The "remark" field holds the last played video id. The "coverUrl" field holds the course id. The "status" field holds the courseware URL. Every caller has to remember these mappings, so misreads are easy when playing videos, storing study records or looking up forums. The fields and their accessors should be named for what they hold.

CourseDetail is a Serializable bean with nine string fields. Six of those have names that describe something else, and only the trailing comments say what they really carry. SubjectLoader fills them from the JSON keys "courseId", "cwId", "cwareId", "name" and "cwareUrl", but it puts each one into the mismatched setter. QuestionStore reads and writes the courses table the same way, so the "courseid" column goes through setCoverUrl and the "cwareurl" column goes through setStatus. getLastCware puts the last video id into remark. The bug risk is real. A cover image field exists, and a separate coverUrl that holds a course id sits right next to it.

I'm going to rename the fields to cwId, cwareId, name, lastVideoId, courseId and cwareUrl, and rename their getters and setters to match. Once the names say what the fields hold, most of the comments can go. I could instead keep the old fields and add aliasing accessors. That would leave two names for each value, and the confusion would survive. A straight rename lets the compiler flag every caller. level, cover and forumId already fit their contents, so they stay as they are.

The callers I know about are SubjectLoader, QuestionStore, PlayController, CourseActivity and VideoActivity. Other files probably use the old accessors too, and the compiler will find them. I also need to update the getLastCware javadoc and the comment in CourseActivity that mentions remark. CourseDetail travels through intent extras as Serializable and keeps serialVersionUID 1L. In-process passing works fine, but anything that was serialized with the old field names would deserialize with these fields null, and that still needs checking. A test should parse a sample course JSON, save it through QuestionStore, and read it back. It should confirm that each value comes back under its matching accessor and that getLastVideoId returns the stored video id.